The label list no longer builds against the current thumbnail-row and label-controller interfaces, which have been renamed along with the rest of the client code. Each label row should still get its thumbnail from the media-type plugin, show the label name and the text about its items, and respond to a tap on the row by acting on that label, as it does today.

Today `onCreateViewHolder` asks the plugin's thumbnail row for `getLabelThumbnail()` and casts that thumbnail's `getThumbnailView()` to a View for the row layout. `onBindViewHolder` fills the count with `controller.getItemsCountText(label)` and sets a click listener that calls `controller.openLabel(label)`. Those names do not match the renamed interfaces. The same renaming reaches other files too, for example `view` becoming `screen`, `refresh` becoming `refreshView`, and `MessageUtils` becoming `ErrorMessageMapper`. So I follow the new names rather than add adapters or keep the old methods around as aliases.

The three call sites become `getSeventhThumbnail()`, `getItemsSummary(label)` and `applyLabel(label)`. I still need to check two of them. `applyLabel` is probably the row-tap action that `openLabel` was before, and `getItemsSummary` probably returns the same count string; I'll confirm both in the controller. Everything else stays as it is: the View cast, the token keyed on the label id, the enqueued item task and the menu binding. A test should pin down that a row tap calls the controller with that row's label. It should also check that the count text comes from the controller's summary, and that the thumbnail view comes from the row factory for the source's item type.